When only the value of a selection parameter changes and its name stays the same, the flipbook audio player keeps playing the old audio instead of re-rendering it. Changing a parameter's value should produce audio that matches the new settings, the same as changing layers, strength or frames already does.

The player builds a string key from the identity hash of selection.data, the strength, the joined layers, the selection params, the document frames, a per-frame value produced through ActionHandler2, and doc.fps. Nothing happens when the key matches the audio already loaded or the render in progress. For the params it joins only selection.params.keySet(). That means two selections with the same parameter names but different values yield the same key, so a changed value never triggers a new render and stale audio keeps playing.

Joining entrySet() instead brings each value into the key, and the rest of the key stays as it is. This depends on the entries' string form including the value, which is probably key=value for a normal map entry, and on the value types having a meaningful toString. If params is an unordered map, the iteration order could differ between equal maps and cause an extra re-render. That still needs a look, though it is harmless. A test should change one param value while keeping its name and assert that a new render starts.